If sending a payment confirmation to the backend fails with an exception, the handler stays marked as busy. Every later confirmation attempt is then turned away with an "already in the process" warning. A failed send should leave the handler ready to accept a new confirmation request.

Right now `isProcessing` is set to true before the request is built, and its comment says only the response handler clears it. There are two catch blocks, one around the call that creates or executes the request and one around a second backend call. Both catch `BackendModuleException`, log the error and call `callback.onError`, but neither resets the flag. When an exception is thrown there, the response handler probably never runs. The flag then stays true, and the guard at the top returns early on every future attempt, so the user can never retry.

I'll reset `isProcessing` to false in both catch blocks, before `callback.onError`. That way a retry started from inside the callback is not blocked. I'll also update the comment to say a failed send clears the flag too. A `finally` block is the wrong tool, because on success the flag has to stay set until the response arrives. A test should make the client throw, then check that a second confirm call actually reaches the backend.